The notes bottom sheet on the watch screen should keep showing its loading indicator, the notes list and the note-limit state now that the watch screen view model holds the notes state as public LiveData properties. The dialog must observe that same state so notes stay in step with the video.

Right now `observeData` in `NotesBottomSheetDialog` gets its LiveData by calling `isShimmer()`, `getNoteLimitReached()` and `getNotesList()` on `mWatchScreenViewModel`. The view model now declares `notesList` and `noteLimitReached` as `MutableLiveData` fields in its notes section. `isShimmer` is a property that `getlistNotes` sets through `.value`. The dialog should observe those fields directly. I could add getter functions that return the fields, but that only wraps them. Observing the fields means the dialog watches the same instances that `getlistNotes` and the add, edit and delete requests write to.

The observer bodies stay as they are. A null or empty list still leaves the adapter's items in place and only refreshes the empty view. `noteLimitReached` starts as `false`, so `limitReached` gets a defined value as soon as the observer attaches. Other places that used the old accessors probably need a look too. A test should check three things: the indicator shows and hides as loading starts and ends, the list fills after `getlistNotes` succeeds, and the limit flag reaches the dialog.